Portals drawn under the Iris shader renderer don't composite correctly. A view's depth never ends up in Iris's deferred target, so translucent surfaces, and Sable laser beams seen through a portal, get the wrong depth there. Occlusion queries for nested portals test against the wrong depth. Per-layer depth snapshots are kept longer than they should be. Separately, portals that fade out with draw distance pop instead of blending. I want Iris portal views to end with correct deferred depth per layer, occlusion tests against the right layer's opaque depth, and fading portals to blend smoothly over the scene behind them.

Right now `PortalRenderer` walks the portals in view for each layer. For every portal it pushes onto `IPViewGuard`, rejects views that are dropped, held hidden, past the view cut, at zero draw-distance visibility, or failing occlusion, and then calls `renderView`. `IPPortalDrawDistance.visibility(portal)` is only used as a yes/no gate, so a portal with partial visibility is drawn at full strength. `passesOcclusion` issues the frustum-box query against whatever depth is currently bound. Under Iris, that is not the layer's opaque depth. Once `renderView` has drawn the destination world, nothing moves the view's depth into Iris's deferred target. Translucents and laser beams behind a portal then composite against stale depth.

I'll compute visibility once and reuse it for both the gate and the fade. For fading, I'll call `IPPortalDrawDistance.beginFade(visibility, main)` before the view. It returns whether a colour copy was taken. If it was, after the view I'll call `endFade` with the layer the view was drawn into, which is `getPortalLayer() + 1`, to blend the saved frame back over it. Doing it this way, rather than passing an alpha into the world renderer, keeps `renderView` unaware of fading. It also keeps the cost to portals that actually fade.

For occlusion, before `frustum.isVisible` I'll ask `IPIrisTranslucentDepth.bindOcclusionTestTarget(layer)` to bind that layer's opaque depth. If it bound anything, I'll rebind the main target with `bindWrite(false)` afterwards so later drawing isn't redirected. Outside Iris it should return false and change nothing.

The depth correction goes at the end of `renderView`, only when `this == IrisPortalRenderer.instance`. I'll keep one static `SecondaryFrameBuffer`, sized each time with `prepare(main.width, main.height)` to track resizes. First `IPIrisTranslucentDepth.correctPortalDepth` writes the translucent-corrected depth. If `IPLaserIrisPortals.hasBeams(layer)`, the beams are corrected next, against `nearestOpaqueDepth(layer, main)`. Order matters: translucents first, then beams. That is why the layer's snapshots are cleared only after both corrections. Clearing them per view, not at frame end, means a sibling portal at the same layer starts clean. To guard against anything left over, `onFrameStart` also calls `clearAll` on both helpers. In the `finally` of the outermost pass, I'll call `beforeTranslucentHand()`, so the frame's pre-hand depth is captured after all outermost portals are drawn.

Edge cases: a portal whose visibility is at most zero skips both the fade and the query. `endFade` must run even when nested views inside the portal were dropped. It sits outside the guard's `continue` path, and fading is only true once the view was reached. An exception in `renderView` skips `endFade`, which is acceptable since the guard's `pop` still runs. The call sites of the helper classes and their shaders probably also need work, including the `IPPreTranslucentDepth` sampler.

For tests, the existing Iris view test should now assert that the drawn view's correction sampled its own layer's no-translucents depth texture. It should also assert that afterwards layer 1's snapshot is forgotten, so `nearestOpaqueDepth(1, main)` falls back to the main target's depth texture, while layer 0 still reports its own.